The test-creator menu screen's code is hard to read and has clutter that does nothing. Several methods build strings or objects and then throw them away. Names mislead: a boolean called privateTests sits next to an array called privateTests2, and the Bluetooth-disconnect dialog has a lambda parameter named dialog1. Values are boxed and cast where the compiler already knows the types. I want this class, and its sibling creator classes, tidied so the code says what it does. The screen's behaviour and the order in which tests are listed must stay exactly the same.

This activity has several kinds of dead work. After detecting the test type, it calls Shortcuts.newBuilder("Detected Type: ").append(testType).toString() and ignores the result. The results-count query builds a message string it never uses. LoadTestsTask calls Shortcuts.concat("read res: ", jsonResID) and drops the value. The category grouping loop builds categoryMessage for every category, and newCategoryMessage for each category not yet seen, and never reads them. These look like leftover logging with the log calls gone. I will check that newBuilder and concat have no side effects, but they almost certainly just return a value, so deleting the calls is safe.

The naming in LoadTestsTask is the worst part. params[1] is the edit-mode flag, and it is stored as privateTests, while the loaded array is called privateTests2. Reading "if (privateTests)" next to "privateTests2.length" invites mistakes. The flag really means "list only private tests", so I rename it privateOnly and give the array the plain name privateTests. I prefer this to renaming the array to something like userTests, because the surrounding comments already speak of "public" and "private" tests.

The boxing noise can go. jsonResID is an Integer built with Integer.valueOf and unboxed again with intValue(), so it can be a plain int. The flag is read with ((Boolean) params[1]).booleanValue(), and a cast with auto-unboxing does the same job. The caller wraps editMode in Boolean.valueOf before execute, which autoboxing already does for an Object varargs call. The casts to Program[] on the JsonReader calls, and to LightEntry on filterByMask(testType).get(position), appear redundant if those methods return typed results. That is probably so, since loadJsonFile is already assigned without a cast. The compiler will confirm it. getUserDraft's temporary local just returns the value directly. In the grouping loop, the one-letter variable e becomes entry.

In onBluetoothDisconnected, the lambda parameter is named dialog1 only because a local called dialog already exists, and Java does not let a lambda parameter shadow a local. The body calls dismiss on the outer dialog, not on the parameter. I rename the local to alertDialog so the parameter can be called dialog. I keep calling alertDialog.dismiss() so the behaviour stays exactly the same: dismiss, start MasterActivity, finish.

The sibling classes get the same treatment. In BrainTestCreatorActivity, the loadTest result becomes loaded, and the hashMap of light addresses becomes lightAddresses. The zero and off constants go away in favour of literals, isConnected().booleanValue() loses its explicit unboxing, and cloneStepClicked drops its pointless local. In the view binding, the constructor parameters become target and source, and the reused view variable, oddly named resourceId, becomes view. None of this should change behaviour.

Since nothing functional should change, tests should pin down the current behaviour. In edit mode, only private tests are listed, and the result is null when there are none. Otherwise public tests come first and private tests follow, for example three public and two private giving five with the private ones at positions 3 and 4. A null JSON falls back to the bundled tests_list resource. A test with several categories appears in each of those groups and once in "all". Selecting a row still sets selectedTestId from the masked category. The disconnect dialog's button still dismisses the dialog, opens MasterActivity and finishes the activity.